The interstitial and rewarded ad wrappers each use their own full-screen content callback class to forward impressions, clicks, show, dismiss and show-failure events. Both formats should share one forwarding behaviour, so a fix or change to event reporting applies to both formats at once.

Right now InterstitialAdWrapper hands InterstitialFullScreenCallback(this) to the AdMob ad, and RewardedAdWrapper does the same with RewardedFullScreenCallback(this). Each one receives the whole wrapper. They are probably close copies, and I still need to compare them to be sure no format-specific logic would be lost. I'll write one callback that takes only what it needs: the wrapper's adListenerForEventLog, a reference to getAdInfo, and a lambda returning listener. Passing the wrapper itself would tie the class to one type. The lambda matters because an app can assign or replace listener after load, so the value has to be read when each event fires, not when the callback is built.

Impressions and clicks go to the event-log listener, then to the app listener if one is set. Show, dismiss and failure reach the app listener only when it is a DaroAppOpenAdListener. I should confirm that interstitial and rewarded listener types actually satisfy that cast, or those events will be dropped silently. After this, both old callback classes should be unused and can be deleted. Tests should check that impression and click reach both listeners with the current ad info, that a null listener causes no crash, and that a listener set after construction still gets events.